When locked or override status is set on a fire damper widget, its io-status display does not update right away. It only catches up on the next layout or paint. The ordinary damper widget already updates at once. Fire dampers should show these flags immediately as well, and this should be covered by a test.

In BOasFireDamperWidget.changed, only orientation and errorStatus trigger layout() and repaint(). The existing comment admits that override and locked reach the io-status child only on the next layout or paint, so after setLockedStatus(true) the child keeps showing stale flags. Layout is where the flags are copied to the io-status child. The simplest fix is to treat overrideStatus and lockedStatus like the other two properties and call layout() and repaint() for them too. Reaching into the child directly from changed() would duplicate the copying that layout already does. The comment needs rewording to match.

The existing test checks BOasDamperWidget and BOasVolumeCurrentControllerWidget with ioStatusAfter. I will add a fire damper case: after setLockedStatus(true), the io status should read "true, false", the same as the plain damper. Since the test now covers more than one damper, the test name becomes plural.